HomeViewModel is out of step with the shared list view model it extends. It is typed on the sticker camera template DTO, overrides a loader hook under a stale name, and holds its tab pages as untyped objects. The home screen's template list and tabs should build and load correctly against the current base class and entity.

Right now HomeViewModel extends MYBaseListViewModel parameterised on StickerCameraTemplateDTO and overrides loadTemplates to call mainApi.getStickerCameraTemplateList(), with paging controlled by isPagingEnabled. The base list view model probably expects subclasses to supply their data through a generic fetchData hook, so loadTemplates no longer overrides anything. The list items are probably meant to be StickerTemplateBean. I will switch the type parameter to StickerTemplateBean and rename the override to fetchData while keeping the same API call. The return type of getStickerCameraTemplateList still needs a look to confirm it yields StickerTemplateBean items. Otherwise the inferred type of the override will not match.

tabPages is declared as ArrayList<Any>, yet it holds the pages for the home tabs. Typing it as ArrayList<Fragment> lets a pager adapter consume it without casts, which means importing androidx.fragment.app.Fragment. The code that fills tabPages, and any adapter reading it, need checking so they only add Fragments. Callers that reference loadTemplates or the DTO type elsewhere need updating too. A test should pin down that fetchData delegates to getStickerCameraTemplateList and that paging remains enabled.